The health insurance purchase order screen misbehaves in several ways. If the server returns an empty order list, the screen crashes. If a successful response carries no usable order, the loading overlay stays up and the screen never accepts touches again. Saved health answers are not restored reliably into their sub-fields when a question or an earlier sub-field differs from the first one. The insurer name can show the literal word "null" when a name part is missing. I want the screen to release cleanly when there is no order, restore every sub-field from its own setting, and show a clean name or "-".

In the `onResponse` callback the code only checks that `getOrders()` is not null, then builds `purchaseOrderHiModel` from `getOrders().get(0)`. The comment above it already admits that a non-null list must hold at least one entry. An empty list throws at that point and the screen crashes. The outer branch for a successful response also has no else. When the list is null, `layoutProgress` stays visible and `FLAG_NOT_TOUCHABLE` stays set on the window, so the user is left looking at a frozen screen. The inner `if` that leads to `setData()` has the same gap: when its condition fails, nothing releases the screen.

I want to guard on size as well as null and give both the outer and inner branches an else. That else hides `layoutProgress` and clears `FLAG_NOT_TOUCHABLE`, which is the same pair of calls the code already uses to release the screen. I could route empty lists into the non-successful branch, but that branch shows a server message. A successful empty response has no message to show, so quietly releasing the screen fits better. I also want to update the comment so it says what an empty list now does.

The answer-restoration loops copy tracking values into sub-fields. In the block that walks questions by `q`, the loop bound reads `getQuestion().get(0)` while the body works on `getQuestion().get(q)`. If question `q` has more sub-fields than question 0, some are skipped. If it has fewer, the loop can index past the end. The `isBlank` guard also reads `getSub().get(0)` rather than `getSub().get(sub)`. As a result, every sub-field is gated on the first one's `valueSend`: a blank first entry skips them all, and a set first entry lets through later entries whose own `valueSend` may be null, which then reach `.equals`. The block that uses question 0 on purpose has the same `get(0)` slip in its `isBlank` guard. The fix is to index by `q` and `sub` consistently and to leave the surrounding structure alone.

In `setData`, `prefixDesc`, `cusName` and `cusSurname` start as null and only get values when the model field is not blank. String concatenation turns a null into the text "null". So a missing surname shows as, for example, "Mr John null". That text is also never blank, so the existing `isBlank` fallback to "-" never fires. Starting all three as empty strings and trimming the joined result removes the stray word. It also makes an all-empty name collapse to an empty string, so the existing "-" fallback finally takes effect. Trimming only handles the ends: a missing middle part still leaves a double space inside the name, which I accept here.

I keep the repeated long `SingletonHI` getter chains as they are rather than pulling them into locals. That keeps this fix narrow, although the duplication is probably what let the index slips in. No other file needs to change.

Tests should cover a successful response with an empty order list and with a null list: no crash, progress gone, window touchable. They should also cover the path where the inner condition fails. For restoration, one case should have a question `q` whose sub-field count differs from question 0, and another should have a first sub-field with a blank `valueSend` followed by a valid one; each sub-field must be filled from its own `valueSend`. For the name, a missing surname must not show "null", and all parts missing must show "-".